On a fresh maze game the first level starts with its seed counts and per-level tallies reset to zero, so clearing and bonus timing go wrong until the next level loads. Starting a game should also offer a choice of pace (Gentle, Normal or Wild), and seed, flower, bonus, dash, level-clear and game-over moments each need their own sound. Five bonus items, each with its points, should appear as seeds are eaten.

GlowMazeGame calls loadLevel() in an init block that sits above the declarations of over, eatenThisLevel, seedsLeft and seedsTotal. Kotlin runs property initialisers and init blocks in the order they appear in the class. So loadLevel fills in the first level's counts, and then each `= 0` initialiser below it sets them back to zero. Only level one is hit, because later levels call loadLevel after construction. I don't want to drop the initialisers, and I don't want a lateinit or a separate start call, because those would change how callers build the game. I'll move the init block below the last field it writes and add a comment so nobody moves it back up. A test should build a new game and check that seedsLeft and seedsTotal match the seeds on the loaded maze and that eatenThisLevel is zero.

The Event enum has only EXTRA_LIFE, CATCH and CAUGHT. I'll add SEED, FLOWER, BONUS, DASH, CLEAR and OVER so the loop can choose a sound for each one. The loop and board probably also need a start setting and a bonus kind. GlowStart holds a label plus player and hunter speeds in cells per second. There are exactly three entries, because the loop reads the dazzle time (9, 7.5 or 6 seconds) by ordinal. GlowBonusKind lists the five bonuses with their points, and the last one repeats on later levels. The board draws each bonus by ordinal, so I must not reorder either enum without checking those readers.